QueryDataFrame has no class-level documentation, so readers cannot easily tell that it is a DataFrame view over a Query's results, or what its type parameter stands for. Its methods are also hard to navigate because the query-building methods and the DataFrame interface methods are mixed together. It should be documented consistently with the other data frame and query classes that are being documented.

QueryDataFrame<C> extends AbstractDataFrame<Group, String, Object> and implements AggregateDataFrame<C>. It wraps a Query and an includeIndex flag. Methods such as drillDown and on each return a new QueryDataFrame built from the derived query. Below them come the DataFrame plumbing methods, starting with getRowClass, which always returns Object.class. None of this is explained in the file. The class carries no Javadoc, and nothing says that C is the type of the columns passed to drillDown.

I'm adding documentation only, with no change in behaviour. The class comment will say it is a data frame view of a query's results and describe C as the drill-down column type. Two section comments will divide the file, one above the query actions starting at drillDown and one above the DataFrame interface methods starting at getRowClass. I'm not adding per-method Javadoc here. Nothing needs testing beyond checking that the file still compiles.